GetCampaignsExecutor claims to implement RouteMarker and returns a DomainResult of plain strings instead of campaigns. It also takes its args type from the wrong package. Callers should get a typed campaign list, with the executor standing alone like the other use cases.

Today GetCampaignsExecutor implements RouteMarker from app.args and overrides its execute, which fixes the return type to DomainResult<List<String>>. It also imports SortEventCampaignArgs from usecase rather than app.args, where GetEventsExecutor takes it from. That marker interface has nothing to do with loading campaigns. It forces the wrong element type, so callers lose the Campaign entity that EventRepository.getCampaigns returns.

I'll drop the RouteMarker supertype and make execute a plain suspend function returning DomainResult<List<Campaign>>. This matches how GetEventsExecutor and GetFeaturesExecutor are being reshaped. The try body, the selected-facility check that throws IllegalStateException, and the error mapping stay as they are. Any caller that holds this executor as a RouteMarker probably needs a look. A test should check two things: with a selected facility, the Campaigns from the repository come back in a Success; with no facility, the result is a Failure built by errorMapper.